In CteDatalinkUDFAction, the Context object that is passed to db.getConnection is named context1. The same object is reused in three places to open connections (con, con2, con3) and to report connection errors through MessageDialog and CommonTrace. The name says nothing about what the object is for, so readers must trace its uses to learn that it carries connection failures and the dialog parent. I want it renamed to say that it is the context used for obtaining connections. This is a readability cleanup, and the method's behaviour must not change at all.

Today the method creates one Context, sets its dialog parent to frame, and passes it to db.getConnection three times: once for con, once inside a try block for con2, and once for con3 when ok is still true. After each call the code checks getException(). If there is an exception and its message is non-null, it builds a MessageDialog with that message. It then writes the exception to CommonTrace. The first two sites reset currentDlLimitInKB to 0, exit the trace and return, while the third sets ok to false. The numeric suffix in context1 hints at a series of contexts that does not exist, because one object serves all three connections.

I will rename the variable throughout the method. I could instead create a separate context for each connection, which might look cleaner, but that would change behaviour. The later getConnection calls would no longer see the state left by earlier ones, including any exception that was already set, and the dialog parent would have to be set again each time. A pure rename keeps every check, message and early return exactly as it is.

Every reference must move to the new name together, or the method will not compile. That includes the nested getException().getMessage() calls and the CommonTrace.write arguments at all three sites. Because the variable is local, nothing else in the project should depend on its name, though a quick search for stray references is worth doing. A test cannot tell the before and after apart. The best check is a compile, plus confirming that a failed connection still shows the dialog, still zeroes currentDlLimitInKB at the first two sites, and still clears ok at the third.